Palette reduction produces wrong colours when it merges nearby colours to get under the colour limit. A merged colour sometimes gets its new value stored under the wrong entry, or gets a hue or brightness far from the two colours it replaces. In one pass the representative is also recorded in the wrong grid cell. The last hue step is out of order with the others. As a result, exported workbooks show visibly off colours once a palette has to be reduced. Merged colours should sit between the colours they replace, and the grids should stay consistent.

The reducer buckets colours into grids, `hsbGrid` for the chosen representative and `indexGrid` for its `ColorIndex`. When neighbouring cells along a line are occupied, it keeps one representative, rewrites that entry in `hsc` with a colour from `getColor` at the merged position, and points the dropped colour at the survivor through `colors.put`. Each branch has to agree on three things: which entry survives, which slot of `hsc` gets rewritten, and where the new position lies.

In the branch where cells `iFrom + 1` and `iFrom + 2` merge, the survivor is `ci1`. `indexGrid[iFrom + 1]` keeps it, and `activeColors[hsb2]` is redirected to it. The recomputed colour, however, goes into `hsc[hsb0]`. So the survivor keeps its old value and an unrelated entry is overwritten. It should go into `hsc[hsb1]`.

The hue arguments should be the midpoint of the two cell centres. A cell `i` is centred at `(2i + 1) * 5 * minuteStep / 2`. The first branch already follows that, since the midpoint of `iFrom + 1` and `iFrom + 2` is `(iFrom + 2) * 5 * minuteStep`. The `iFrom`/`iFrom + 1` branch should therefore use `(iFrom + 1) * 5 * minuteStep`. Its extra `/ 2` halves the hue and moves the merged colour away from the midpoint of the two cells. The `iFrom`/`iFrom + 2` branch should centre on `(2 * iFrom + 3) * 5 * minuteStep / 2`. It uses `iTo` instead, which is a different variable, so the hue lands somewhere unrelated to the cells being merged. I correct only these arguments. The structure of the branches and the other two `getColor` arguments stay as they are, because they already follow the cell-centre pattern.

The `hueSteps` table in the coarser pass rises steadily until the last value, 210, which falls below the 215 before it. I make the last value 230, which keeps the sequence increasing. I should check how the pass iterates over that table. A non-monotonic boundary probably breaks whatever range test it drives.

In the pass that folds pairs of the second axis, `indexGrid` uses `1 + 2 * jCell` for the survivor and `2 + 2 * jCell` for the cleared cell. `hsbGrid`, though, is written at `1 + jCell`. That is the index scheme of the new, halved line, so the old grid ends up with an hsb value in a cell that does not match its index entry. It should use `1 + 2 * jCell`, as `indexGrid` does. The same update computes the second `getColor` component as `(2 * jCell + 2) * 80`, which is twice `(jCell + 1) * 80`. It should be `(jCell + 1) * 80`, so the first merged cell gets 80 rather than 160. I still need to check the scale used in the other passes to confirm that 80 per cell is the right unit. The saturation average of the two representatives stays as it is.

These are all local arithmetic or index fixes, and nothing outside these branches needs to change. A test should build palettes with more colours than the limit and arrange them so that each merge case is hit: adjacent first-and-second cells, second-and-third, first-and-third, and a second-axis pair. For each, it should assert that the surviving entry in `hsc` changes while unrelated entries do not. It should also check that the merged hue or value falls between the two source cells, and that the dropped colour maps to the survivor's index.